A food and beverage order has no record of whether it has been billed. Staff can't tell which orders are fully invoiced and which still have open products. An order should show as invoiced once every product on it is invoiced, and it should reopen when an invoice is reversed.

Today FbOrder holds only its id and idFbLocation, so nothing on the order records its billing state. Each product line will carry the invoice it was charged on. The order needs one flag on top of that, an INVOICED column holding Y once every line is invoiced. I am mapping it as a plain String with a getter and setter, the same Y/N style CarparkCalc uses for its complete column. I am not making it a transient value computed from the lines, because screens and queries probably want to filter orders without loading their details.

The logic that sets the flag belongs to the order EJB. It compares with Objects.equals before writing, so an unchanged value causes no update. When every line has an invoice, the flag goes to Y. On a reversal, lines whose invoice is no longer valid are cleared, and the flag goes back to N. The INVOICED column probably still needs adding in the database.

A test should cover three cases. First, an order with one open line stays uninvoiced. Second, an order becomes Y once its last line is invoiced. Third, a reversal returns the order to N.